The station session code does not build against ThreeTenBP. Its start and end times use a type called j_2 from org.threeten.bp, and it calls methods like K, w and A, none of which is clear. The sessions data class, the repository and service interfaces, the SQLDelight query interface and the generated queries class should all use OffsetDateTime consistently, so the session history module compiles and reads clearly.

In StationStartedSessionQueries, the updateSession and insertSession parameters use j_2 for startTime and a nullable j_2 for endTime, and so do the mapper lambdas of the two query functions. The callers have the same problem. The SessionQueries interface extends something called f_2 and returns b<T>. It also still describes older columns (energy_consumed, time_charged, a non-null end_time) that do not match this class's StationID, stopID and sessionID parameters. The repository calls b() and c() on the query results. None of this lines up with the SQLDelight and ThreeTenBP APIs. I'll switch every timestamp to OffsetDateTime and keep endTime nullable everywhere, since an open session has no end time. I'll also align SessionQueries with this class's signatures, make it extend Transacter and return Query<T>. The repository can then use executeAsList and executeAsOneOrNull.

I'm keeping the parameter order and nullability in this class as they are, because SQLiteStationHistoryRepository's sessionConstructor depends on the mapper's column order. The database probably needs an OffsetDateTime column adapter for the start and end time columns, similar to StationAdapter; that still needs a look. A test should insert a session with a null end time, read it back through queryByTimestamp and queryByStartTime, and check that the OffsetDateTime values round-trip.